Several wallet screens behave wrongly. The transfer form expects the full purse number, letter prefix included, when people naturally type only the digits for the purse type they are sending from. The transfer details screen does not reliably show the counterpart's purse number or the full description, for example "for lunch; thanks". A protected transfer that has already been finished still offers the finish action when its details are reopened. All three should be fixed, and the wallet tests should pin them down.

Today the wallet tests type the payee's complete purse number, including the leading letter, into edt_purse_number. That hides whether the form accepts the digits-only form a user would enter when sending from a WMZ purse. I want both transfer scenarios to type the number without its first character, using substring(1), and to still reach the same outcomes. In the first scenario that outcome is the e_6 error for a 1000 sum after the purse_number_required prompt. In the second it is a completed protected transfer. The form probably has to add the source purse's type letter itself before sending, and I still need to check where the number is built.

The history details check currently only waits until "10.00" appears in the scrollView. That proves nothing about the counterpart's purse or the description. I am adding an assertion that the details contain the payee's full WMZ number and the text "for lunch; thanks". The semicolon matters: it is a protocol separator, so a description containing it must survive escaping and unescaping whole. The rules test for escaping changes alongside this, so the details rendering probably depends on that unescaping being right.

For the protected transfer, after the confirmation dialog showing "20.00" and the balance of 100.00, I dismiss the dialog and return to PurseHistoryPage. There I open the row at index 1 in the list the test reaches through listOf(2) and wait for "20.00". Then I assert that button_right is absent. The details panel probably shows the finish button based only on the protection flag, not on whether the transfer is already completed. The panel's condition needs a look so that it also checks the finished state. The row index is the fragile point: the test assumes the finished transfer sits at index 1 in that list.